The Robolectric test host for the game starts UnityPlayerNativeActivity without the app's manifest content providers ever being created. On a real device they run at app start. The test environment should match device startup so that code relying on process lifecycle state behaves as it does on a device.

Right now GameHost seeds ANDROID_ID through Settings.Secure and Settings.System, then calls Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup(). Robolectric brings up the application but does not instantiate manifest content providers. So ProcessLifecycleOwnerInitializer never runs, and the process-level lifecycle owner is probably never wired up. Anything in the activity or its SDKs that observes process foreground/background state would then misbehave, or fail, only under test.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the activity, with a short comment tying it to device startup. It has to come before activity setup, because on a device providers are created before any activity, and observers may register during onCreate. I'm naming only this provider and not scanning the manifest. It is worth checking whether other manifest providers also need setting up. A test should confirm that the lifecycle owner reaches at least a started state once the activity is set up.